In HomeFragment, the handler that opens the post-writing plugin screen uses the generic local names intent2 and bundle2. They say nothing about their purpose and make the block harder to read. The names should describe what the objects are for, and behaviour should stay exactly the same.

When a logged-in user with allowpost rights taps the post action, this branch builds an Intent for PluginActivityRoot. It fills a Bundle with the plugin id "100001", the plugin URI and the header flag, attaches the bundle, and starts the activity. Otherwise it shows the rights_allowpost_false toast. The logic works, but the locals are called intent2 and bundle2. The numeric suffix suggests a leftover from copying another block, and it hides the fact that this is the post-compose launch. I am renaming them to postIntent and postBundle.

This is a pure rename inside one block. The extras keys, their values, the checkLogin/allowpost condition and the toast branch all stay the same. Because the names are local, nothing outside the block needs changing. I only need to confirm the new names don't clash with other locals in the enclosing method. No new test is needed. Any existing check that tapping the post action launches PluginActivityRoot with those three extras should still pass.